The contacts search screen is still written against the old main-activity injector and view helpers. Its presenter lookup, controller wiring, search-field name and show/hide/keyboard calls all need to match the project-wide move to the new main component, so the screen keeps building and behaving as before.

Today ContactsSearchView gets its presenter from mainInjector.chatContactsPresenter() and registers itself with attachSearchView. It toggles the two search containers through standalone show(...) and hide(...) helpers, and opens the keyboard with openKeyboard(realSearchFieldEt). The base fragment's injector is changing to MainComponent2, whose getters follow a getXFeature naming. Sibling screens also set their controller through a property now. So the screen should use getChatContactsFeature() and assign controller = this@ContactsSearchView.

For the view work I'll switch to the extension forms: searchContainerLeft.show(), hide() on both containers, and searchInput.openKeyboard(). The field appears to be named searchInput in the binding now. The order stays the same: requestFocus before opening the keyboard. The binding?.let guard still makes both methods no-ops when the binding is null, and adapter?.hideKeyboard() is unchanged. I still need to check that the openKeyboard extension is imported here the way MoneyTransferRecipientsFragment imports it. A test should confirm that showSearch focuses the field and shows both containers, and that hideSearch does nothing without a binding.